The resulted bets screen sometimes shows the wrong list when several things happen at once. If a single bet is refreshing while another page loads or the list is reloaded, the refresh finishing can wipe out the newly loaded page or put back the older list. A "load more" that is still in flight during a reload can add an old page onto the fresh list. A refresh can also lose track of a newer refresh of the same bet. Refreshing one bet should only change that bet, and pages from an old list should never land on a new one.

Right now the per-bet refresh job in `ResultedBetsViewModel` works on `betsMap`, which is probably a flattened copy of the list taken when the job starts. Both when it marks the bet as Refreshing and when it publishes the result, it sets `bets = betsMap?.groupBetsByDate()` inside `_state.update`. That replaces the whole list with the job's copy. The refresh involves a network call, so it takes a while. Any page appended by `loadMore` in that time, or a list replaced by a reload, gets overwritten by the old copy. The fix is to touch only the one bet. Inside each `update` I flatten whatever `state.bets` is at that moment. For the Refreshing mark I apply `updateBetByTransactionId` to that current list. For the final publish I pick the refreshed bet out of `betsMap` by transaction id and `replaceBet` it into the current list. `betsMap` stays the job's private record of what it learned, but it no longer decides what the rest of the list looks like. If the bet is no longer in the current list, for example after a reload, `replaceBet` should simply not match. I still need to check that it behaves that way and does not add the bet.

The cleanup of `betUpdateJobs` has a separate problem. Today the job removes its map entry unconditionally at the end. After the `try`/`catch` the job has no suspension point, so a job that a newer refresh cancels late can still run to the end and remove the newer job's entry. The entry is also written after `launch` returns. If the dispatcher runs the body immediately, the removal could happen before the assignment and leave a finished job in the map. So I capture the job's own `Job` and do the removal in a coroutine launched on `viewModelScope`. That removal deletes the entry only if it still points at that same job, compared with `===`. Deferring it probably lets the assignment after `launch` happen first, though that depends on the dispatcher and I should check it. The identity check keeps one job from removing another's slot. The catch comment also changes: it now says a cancelled job does not publish its bet, where it used to say "its list".

`loadMore` has the same kind of race. It reads `_state.value.bets` before `update`, so the append works on a snapshot. It is also never cancelled, so a page fetched before a reload gets appended to the reloaded list. I keep the `Job` in a new `loadMoreJob` field and cancel it in the reload path next to `loadJob` and `refreshJob`. Cancelling alone won't stop a response that is already being applied, so inside the `update` I also compare `state.pageInfo` with the `pageInfo` captured at the start, using reference equality, and drop the page if they differ. The bets are then flattened from `state` inside the update. A reload sets a new `pageInfo` object, so the check holds even when the cursor values happen to be equal.

I am not reworking the refresh job to re-read state at every step. The rest of the code already relies on `betsMap` holding the job's progress, and only the publish points were wrong.

Tests should cover several cases. First, start a bet refresh, call `loadMore` and let it finish, then finish the refresh: both pages must still be there with the bet updated. Second, reload during a `loadMore` and check the old page is never appended. Third, replace a refresh with a newer one for the same bet and check that the first job's cleanup leaves the newer entry in place.